The historical "current tags" lookup in DBCurrentTagWithCacheAndDB builds its query as a WITH common table expression. That syntax is not accepted by every database the product needs to run on, so the lookup can fail there. The same lookup should work on those databases as well. Results must not change: each tag's latest row before the given time, deleted rows excluded, plus any extra search criterion.

Right now the query builder makes one of two strings. If sqlStatement equals " ( ())", there is no extra filter. Otherwise " AND " and sqlStatement are appended. Both strings start with "WITH temptable AS (...)" followed by "SELECT * FROM temptable WHERE CRUD <> 'D'". The inner query keeps HIST.CURRENTTAGS rows whose CREDAT is in the per-TAGID MAX(CREDAT) below the escaped timestamp. The CTE keyword is what breaks on the other database. I'll rewrite each string as "SELECT * FROM (inner) AS temptable WHERE ...". A derived table in FROM is plain SQL that both targets accept. The alias, the escapeSqlLiteral call and the filter order all stay the same, so the criterion still refers to the same columns. I'm not touching the statement structure beyond that.

The same WITH pattern appears in DBCurrentTagWithCache, DBTag2ZoneWithCache and DBCategory. Those get the identical rewrite, so all the history lookups behave the same. Other files probably need the same check. Spacing matters: the old text had no space before SELECT after the closing parenthesis, so the new text must start " AS temptable" with a leading space. A test should run both branches, the empty criterion and a real one, and check that the result sets match the old ones. In particular it should confirm that deleted rows stay out and that only each tag's latest row before the timestamp comes back.